The list screen's listener classes store their CListFullLayout reference under the name "ma". The name says nothing about what the reference is and makes these small classes harder to read. LoadMoreScrollListener, which pages in more results when the footer row scrolls into view, is one of them. The listener classes that take the layout should name it clearly and consistently. Behaviour must stay exactly as it is.

LoadMoreScrollListener keeps the CListFullLayout it is given in a field named "ma" and reaches the activity through it. When the visible window reaches the end with a new first item, it checks that page is below pageCount and loading is false. It then treats the last visible child as the footer and calls setLoading with false. It hides ItemText and iLoading, shows iWaiting, increments page and starts a thread running createLoader. Nothing about "ma" tells a reader it holds the layout. The same opaque name appears in MenuClickListener, ListTouchListener and InnerModeTouchListener, so I'm renaming the constructor parameter, and the field where there is one, to "layout" in each of them together. That keeps the naming consistent across the group. The constructors also accept a CListFullActivity that this class never stores. I'm leaving it alone: dropping it would change the constructor signature and the call sites, which is more than a rename.

This is a pure rename. Every read of activity.page, pageCount and loading, the setLoading call, the view visibility changes and the thread start stay the same, and so does the -1 starting value of firstVisibleItem. Only private fields and parameters change, so callers should be unaffected, though I still need to confirm the project compiles. Any test would only need to confirm that scrolling to the footer still advances page once per new first item and starts one load.